TouchImageView carries defensive null checks on its zoom matrix in setImageDrawable and onSizeChanged. These checks hide an unclear initialization order. The view should rely on a guaranteed, consistent state instead. Setting an image should always reset zoom, and a size change should always recompute the fit.

Right now setImageDrawable returns early when suppMatrix is null. The comment says this happens when the parent constructor applies an xml src before our fields exist. onSizeChanged likewise skips updateBaseMatrix on null. The effect is that a drawable applied during construction never resets the supplementary matrix or rebuilds the base matrix. Most of the time this is harmless, but it leaves two code paths that quietly differ. I want both callbacks to run unconditionally: reset suppMatrix, then updateBaseMatrix.

The catch is the superclass constructor. A field initializer runs only after super() returns, so an image set during ImageView's construction, probably via an xml src, would dereference a null matrix. I still need to confirm that the other changes make that impossible. That could mean layouts that set the image in code, or the matrices existing before any callback can fire. onSizeChanged should only arrive after construction, so that guard was probably never needed. Tests should cover three things: inflate the view from xml with and without a src and check it does not crash, confirm that a later setImageDrawable resets the zoom scale to the fit-center baseline, and confirm that a resize recomputes the base matrix.